Several behaviours of the in-app web page screen for interactive classes need fixing. During fullscreen video the back key is swallowed entirely, and every other key too, so the user cannot leave fullscreen without the page's own controls. When a photo is taken with the camera in the file chooser and the returned intent has no data string, the photo is dropped. Permission requests such as camera or microphone are granted to any page, whatever its origin. Local file pages can read content from any origin. Load errors are silently ignored. Back should exit fullscreen, camera photos should come through, and only the class's own host should get device permissions.

Right now `onKeyDown` returns true for every key while `isFullScreen` is set. That means back does nothing and volume keys are blocked during fullscreen video. The chrome client stores the fullscreen view in `myView` but drops the `CustomViewCallback` it receives in `onShowCustomView`. So even if I handle back, I have no way to tell the WebView the custom view is gone. I'll keep the callback in a field next to `myView` and clear it in `onHideCustomView` alongside the view. Then back in fullscreen can call `onCustomViewHidden()` on the stored callback and run `onHideCustomView()` to remove the view and reset `isFullScreen`. Any other key falls through to `super.onKeyDown`, so volume works again. I only invoke the callback when it is non-null, because `onHideCustomView` may already have run from the page side.

`onPermissionRequest` currently grants whatever resources any origin asks for. I'll compare the host of the activity's `url` with `request.getOrigin().getHost()`, case-insensitively, and grant only on a match, otherwise deny. If `url` is null or has no host, the request is denied rather than granted. One edge case: a class page that legitimately embeds media from a different host, such as a CDN subdomain, will now be refused. That needs a check against the real class URLs. I'm choosing an exact host match over a suffix match to keep the rule narrow. The `setAllowUniversalAccessFromFileURLs` reflection call now passes false. I should check whether any bundled local pages actually depended on cross-origin reads from file URLs.

In the file chooser result path, when `data` is non-null but `getDataString()` is null, `results` stays null even if `mCameraPhotoPath` was set for a camera capture. Some camera apps return an empty intent rather than null, so I'll fall back to parsing `mCameraPhotoPath` in that branch. Whether the existing null-`data` branch already uses that path still needs a look, so the two cases behave the same.

The empty `onReceivedError` override discards errors. Calling `super.onReceivedError` keeps default handling instead of swallowing them silently.

Tests should cover several things. Back during fullscreen should hide the custom view, clear the fullscreen flag and invoke the callback once, and volume keys should reach super. Permission requests from the base host should be granted, and those from another host or with a null `url` denied. The camera capture with an intent lacking a data string should deliver the photo URI.